Our REST handling compares response codes against bare numbers scattered across several classes: 200 for success, 401 for an expired access key, and -1 for a failed network call. Each spot needs its own comment to say what it means, and the values can drift apart between files. We want one shared, named meaning for these status codes wherever they are checked.

In RenewAccessKeyCallback, onResponse treats a 401 as a signal to renew the access key and otherwise hands a non-null body to onSuccess. The nested renewal callback only stores the new access_key in UserSession when the login response code is exactly 200 and the body is non-null. The same literals show up elsewhere: the auto-renewal interceptor checks 200 and posts AccessKeyRenewed with -1 on failure, and ChangePasswordActivity has a comment explaining that -1 means no network before matching on it. Nothing is wrong with the logic itself. The problem is that the meaning lives in comments and in whoever wrote each check.

RestClient is the natural home for names like RES_OK, RES_UNAUTHORIZED and RES_BAD_NETWORK, because every caller can import it. That beats adding per-class constants. Each value must stay numerically identical (200, 401, -1) so behaviour is unchanged, and the -1 producer and its consumer have to switch together. A test should confirm that a 401 still triggers renewal, that a 200 with a body still stores the key, and that a network failure still shows the internet-needed toast.